The tests for TotpErrorMapper cover an unrecognised server code being passed through unchanged, and one invalid-code case, but nothing else. Several behaviours we depend on have no test. A rate-limit error should get a two-factor-specific message and keep the server's text. BAD_OTP and BAD_PARAMETERS should map to the bad-parameters error. TOTP_NOT_ENABLED should still map when the server sends no message. Non-server errors should come back untouched. Without these tests, a refactor could quietly show users generic or empty two-factor errors.

TotpErrorMapper.mapToTotpError takes a Throwable and returns either the same object or a mapped one. The existing test confirms that a ServerException with an unknown code such as "SOMETHING_ELSE" is returned as the same instance. The mapper probably also handles RateLimitException, BAD_OTP, BAD_PARAMETERS and TOTP_NOT_ENABLED, and leaves other exceptions alone, but no test pins any of that down. The gap is coverage, not a known defect. I still need to read the mapper to confirm the expected texts and fields before I assert them.

I'll add one Robolectric test that walks these branches. For a RateLimitException built with zeros and "slow down", the result should still be a RateLimitException. Its resId should resolve through the Application to "Two-factor error rate limited", and getMessage should stay "slow down". This checks that the server's message survives the remap and is not replaced by the resource text. For BAD_OTP, the result should be a BadOtpParametersException whose resId is the totp module's otp_error_invalid_code, with the message "m" carried over. For BAD_PARAMETERS, asserting the type is enough. I compare resId against the R constant in one place and against the resolved string in the other. Comparing resolved text catches a swapped string, while comparing the R constant ties the result to the module's own resource.

The null-message edge case matters because a ServerException can arrive with no text. TOTP_NOT_ENABLED with a null message should still map to TotpNotEnabledException, and its message should be "" rather than null. Finally, an IllegalStateException should come back as the same instance, proving that non-server errors pass through. I'll add imports for BadOtpParametersException, TotpNotEnabledException and RateLimitException.